The WebView render has three problems. Routing by hash crashes with a NullPointerException when the already-loaded page's URL has no fragment, and nearby handlers do not catch it. If the new URL has no fragment, the literal text "null" is written into the hash. Going back does nothing when the app has no app id or when the `triver_webview_back_open` switch is "false": the callback is never answered, so back navigation hangs. The render should also keep the create params it was built with.

In the hash-update path I take the raw fragment of `loadParams.url` and the fragment of `mWebView.getUrl()`, then call `prelodHashValue.equals(hashValue)`. A preloaded URL without a fragment makes `prelodHashValue` null, and the resulting NullPointerException is not caught by the MalformedURLException and URISyntaxException handlers that follow. Comparing with `TextUtils.equals` handles a null on either side. If both are null, it returns early as it should. If only the new fragment is null, I still build `window.location.hash = "..."`, and plain concatenation would write the literal "null". So I substitute an empty string, which clears the hash instead. One fragment is taken raw and the other decoded, so encoded fragments may never compare equal. That mismatch is separate from this crash and I am not changing it here.

In `goBack`, two early returns skip the callback entirely: an empty app id, and the config switch read as "false". The comment states the effect, which is that back handling is left unanswered in those two cases. The early returns are meant to skip the embedded-webview handling, not to swallow the back event. The natural fallback is `super.goBack(callback)`, which probably gives the default handling and answers the callback. I will check that the throwable branch and the main path already reach a callback.

In the constructor I assign `createParams` to `mCreateParams`. The field is probably read elsewhere in this class and is currently left unset, which I need to confirm.

Tests should cover these cases: a preloaded URL with no fragment, which must not throw; equal fragments, which return without running JavaScript; a new URL with no fragment, which produces `window.location.hash = ""`; and `goBack` with an empty app id or the switch set to "false", where the callback must still be invoked.